The inquiry patient detail screen handles its order-query callbacks through types named `k` and `ay` from a package `d`. It reads the request URL, the response body and the success flag through methods named `a()`, `h().g()` and `d()`. Nobody can tell what these calls mean without digging, which makes the screen hard to maintain or debug. The screen should use the standard OkHttp `Call` and `Response` types and their readable accessors, in line with the other activities and fragments, and its behaviour should not change.

Right now the activity builds an `ApiRequest`, calls `queryOrders` with the 1-based `pageIndex` and `PAGE_SIZE`, and stores the returned `k` under `REQUEST_TAG` with `addRequest`. On failure it hides the loading dialog and logs `call.a().a().toString()` with the exception message. On response it reads the body as `response.h().g()` and logs it. It parses orders only when `response.d()` and `JsonUtils.isSuccess(raw)` both hold. Otherwise it tries `handleErrorResponse` before falling back to the server "msg". The names are unclear, but from how they are used they are probably the call's request URL, the body string and the HTTP success check.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and use `call.request().url()`, `response.body().string()` and `response.isSuccessful()` in place of the opaque calls. The control flow, logging and error handling stay exactly the same. I'm not wrapping the callbacks in a local adapter, because sibling screens such as the trade records, card balance and family views are moving to the same OkHttp types. Using them directly keeps every screen consistent.

This only compiles if `ApiRequest.queryOrders` returns `Call`, `addRequest` accepts it and the callback interface declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Those signatures still need a look, and probably change alongside this. The body is read once and stored in `raw`, which matters because an OkHttp body can be read only once. A test should pin down three paths. A successful JSON response reaches `postOrders`. A non-2xx response or a non-success payload goes through `handleErrorResponse` first. A failure logs the request URL and still hides the dialog.